Several plugin UI tests each keep their own private copy of the same Swing lookup code: finding a button by its text, collecting widgets of a type, walking a menu for an item, and reading a private field by reflection. The copies drift apart and must be fixed in each place. The tests should share one set of these lookups so that every test finds widgets the same way.

JDebugMenuTest has a private find(MenuElement, String). It walks getSubElements() recursively and returns the first JMenuItem whose text matches the label, skipping JMenu containers, so it reaches items inside submenus. The popup test uses it to get "Java Filter Chain Editor" from the host's popup. JMpxCtrlUITest, WelbeDorTest and JSensorScanTest carry similar helpers of their own. The Views class under multidevmgr already has most of this, so I am moving it into the shared testutil package. I am also adding menuItem with exactly this walk, a field helper that searches up the superclasses, and menu-component traversal in all().

In this test I drop the private menu find and its now-unused JMenu and MenuElement imports, and statically import testutil.Views.menuItem. The behaviour has to stay the same: items, not submenus, match the label, and the walk goes depth first and returns the first match or null. The local find(Container, Class) that looks for the JPopupMenu among the windows stays for now. I should check whether it matches Views.find's signature before I replace it too. Projects that use Views need testutil on their test path, and multidevmgr's tests have to switch to the new package. The existing popup test is the check that the lookup still reaches the item and that clicking it opens the mirrored host window.